The throwing handler singletons are inconsistent. They implement ErrorHandler, and their callback methods and throw helpers vary from class to class. ThrowingHandlerDepth1 should match the others: it should be usable wherever a two-argument throwing consumer is expected, and it should throw through the shared exception helper.

ThrowingHandlerDepth1 implements ErrorHandler. Its accept(value, other) throws Failures.of(value) and ignores the second argument. Its static block registers an Annotated binding over Factory(1), nested once at 2, as the header comment says. Its siblings are being moved to ThrowingBiConsumer with accept throwing Exceptions.wrap. Some of them used handle, onFailure, Exceptions.create or Exceptions.unexpected before. If this class keeps ErrorHandler and Failures.of, it stays the odd one out. Callers would also need a second code path for it.

The method is already named accept, so the signature stays put. Only the implemented interface and the throw expression change, and the header comment has to say Exceptions.wrap. I'm leaving the static registration alone. A test should pin down that INSTANCE is a ThrowingBiConsumer and that accept throws whatever Exceptions.wrap builds for the given value. I still need to check whether ThrowingBiConsumer declares accept with two Object parameters, so that @Override holds.